The audio codec type that callers work with is still named Codec2, even though there is only one codec abstraction in use. Every place that builds an AAC or Speex codec, or holds a VideoCodec, has to import and declare this numbered name. That includes the MP4 cutter, the AAC agent, the log parser, the recorders and a range of tests. The numbered name is confusing and suggests a second, parallel type. The codec abstraction should go by the plain name Codec everywhere, with no change in behaviour.

Mp4Cutter imports com.norvanix.media.codec.Codec2. It declares the result of AACFactory.create(new AudioSettings(sampleRate, channels, 0)) with that type. It then passes that codec into cutWithVideo and cutAudioOnly, both of which take a Codec2 parameter. The same pattern repeats across the codebase. AacAgent clones a Codec2 before downmixing, and its downmixToMono takes one. LogParser keeps static Codec2 fields for both audio and video. The recorder and codec tests declare locals of this type too.

The cause is naming, not logic. The plain name Codec is what the type should be called, so I am renaming the type in the com.norvanix.media.codec package and updating every reference. I considered keeping Codec2 as a subtype or alias that extends Codec. I am not doing that, because it would keep two names for one thing and leave callers unsure which to use. A clean rename means everything moves at once. Besides the import and the declared types, I need to check the return types of AACFactory.create and SpeexFactory.newSpeexCodec, VideoCodec's supertype, and AudioDataChunk's codec field. That field is probably typed as the codec and must be updated so that audioDataChunk.codec.clone() still returns the right type. Nothing in the method bodies changes beyond the declared types. The sample rate, channels and cutting paths all stay as they are.

There is no new behaviour for a test to pin down. The real check is that the whole project compiles with no remaining reference to Codec2. After that, the existing tests should still pass unchanged. That includes ToneGeneratorTest, AacChunkTest, AACICTVDETest, AudioCodecTest, FileRecorderTest and Mp4EditTest.